Every paginated list request in the app hardcodes its own page size of "10", whether the field is named "pageNum" or "pageSize". To change how many items a page holds, someone has to hunt down each screen. The page size should come from a single shared setting so all lists stay consistent.

In SearchStoresResultActivity, the store search sends currentPage, a literal "10" as pageNum, and storeName to app/store/getStoreListByParam. The same literal sits in many other screens, some as pageNum and some as pageSize. So the page size is scattered, and an edit in one place can silently diverge from the others. I'll add a string constant, ONE_PAGE_NUMBER, to the existing Urls class in the http package. That class already holds request-related values, so it's a better home than a new config class. I'll make the constant a String because addBodyParameter takes strings, and that keeps call sites free of conversions.

Each caller needs the import plus the swapped argument. The parameter names stay as they are, since the server expects pageNum for some endpoints and pageSize for others. One caller, in RenQiBangActivity, notes that its pull-up logic assumes every page is exactly this size. Its end-of-list check probably compares against a hardcoded 10, so that comparison still needs a look. A test should confirm that the request body still carries "10" until someone changes the constant.